The app now gets its domain from the server at launch and keeps it for later requests. The shopping cart screen still opens its H5 pages on a fixed base address. These are the goods detail page for a tapped item and the order page for the selected items. After a domain switch they land on the wrong host. The cart screen also no longer builds, because the adapter, view model and cart data it uses have changed shape. I want both pages to follow the current domain, the way the home, material-share and user-center screens now do, and the screen to compile and behave as before.

Today the cart fragment builds both H5 addresses from `UI.baseUrl`. One is in `jumpToH5(cart)`, which opens the goods detail page. The other is in the settle branch, which builds the `goodsorder` URL from `UI.getH5Params(UserModel.TOKEN)` and the selected cart ids. The launcher now stores the server-sent domain in `AppConfig.baseUrl`, and the data source builds a Retrofit instance per call, so network requests already pick up a new domain. The H5 links read the static value and miss it. I'll switch both to `UI.getBaseUrl()`, as the other fragments do. Nothing else in those URLs changes, and the cart id string is still made by stripping the brackets from the list's string form. I still need to check what `getBaseUrl()` returns before the first domain reply arrives. It should fall back to a usable default.

The build breaks for reasons beyond the URL. The fragment calls getter-style methods on `ShoppingCarAdapter`, such as `getCurSelectIdList()`, `getAllSelectIdList()`, `getAllSelectPrice()` and `setEditting()`. It also uses `viewModel` on itself. The adapter now exposes these as plain properties (`curSelectIdList`, `allSelectPrice`, `isEditting` and so on), and the fragment has `getViewModel()`. I could rewrite every call site in the fragment. Instead I'll add small private extension functions at the bottom of the file that map the old names onto the new properties. That keeps the many call sites, and the nullable chains such as `mAdapter?.getAllSelectIdList()?.add(...)`, unchanged. The helpers stay file-private, so no other code depends on them.

The cart reply's `cart` field is probably typed as a read-only `List<Cart>` now, while `mCartList` is a `MutableList<Cart>`. I'll cast it rather than copy it with `toMutableList()`. The fragment may rely on `mCartList` being the same list the reply delivered, and a copy would break that. The cast only holds if the parser hands back a real mutable list at runtime. If it gives back an empty read-only list, later edits to `mCartList` would fail, so the parsing side needs a look.

A test should check that after a domain is stored, the goods detail and order intents carry a `url_key` starting with that domain. It should also check that `cart_ids` in the order URL still lists the selected ids without brackets. Beyond that, the cart list should render and stay editable after a reply arrives.